The win screen's interstitial ad code in the `ganaste` activity refers to the ads library through short, unclear names such as `h`, `c_2` and `a_2`, and single-letter methods. These names probably don't match the Google Mobile Ads classes the project depends on, so the code is hard to read and likely won't build against the SDK. The same code appears in `MainActivity` and `juego`. The ad code in all three activities should use the SDK's real public names, with unchanged behaviour: load an interstitial, show it at the same points, and request a new one when it closes.

In `ganaste`, the `interstitial` field is typed as `h`. The activity builds its request through `c_2.a()` and then calls `.b(...)` with the test-device placeholder and `.a()`. It loads the ad with `interstitial.a(adRequest)` and shows it with `interstitial.b()`. `onCreate` sets the unit id with another `a(...)` overload and registers an anonymous `a_2` whose `c()` callback calls `requestAd()`. At the end of setup, `interstitial.a()` guards a `b()` call.

From the calls and the comments, these map to `InterstitialAd` (constructor, `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `show`), `AdRequest.Builder` (`addTestDevice`, `build`) and `AdListener.onAdClosed`. The overloaded `a(...)` is the part to be careful with. On the interstitial it stands for three different methods, chosen by argument type: a String gives the unit id, a listener sets the listener, and a request loads an ad. No-arg `a()` is the loaded check. I could alias the odd names, but that keeps code nobody can read. A plain rename to the public API is the right fix.

This is a rename only, so behaviour must stay the same. `show()` still follows `finish()` and `startActivity` in the URL handler without an `isLoaded()` check, exactly as `b()` does today. I am not changing that ordering here. The ad unit id and the logcat device-id string stay placeholders. `MainActivity` and `juego` use the identical pattern and need the same rename. In `juego` that includes the `ad2` branch and the `adUnitId` local. I should also check that the Play Services ads dependency in the build config is a version that still offers `InterstitialAd` and `addTestDevice`. To test this, the build should compile against the SDK, and `@Override` on `onAdClosed` should confirm that the listener really overrides. A manual run should show that closing an ad triggers a fresh load.